The colour drag control now lives in the shared pelvovik UI library, and the old copy under com.dalrivio.publik.ui is going away. The edit-picture screen must use the library's version and keep resetting the crop background to black. Otherwise it won't build.

EditPictureActivity imports ColorDragView from com.dalrivio.publik.ui. When the crop state is reset, it calls setColor(Color.BLACK) on the color_bg view and then runs cropView.resetCrop(0). The control is being consolidated into com.pelvovik.ui.ColorDragView. There the method that marks the current colour is setSelectColor, and the listener type is ColorPicker.ColorChangeListener. The keying fragment already moves in that direction. With the old import, this activity probably stops compiling once the old class is gone.

The fix is to switch the import to com.pelvovik.ui and call setSelectColor(Color.BLACK) in place of setColor. I could keep a local adapter or a deprecated setColor alias instead. But the other matting and filter screens are moving to the same library class and its API, so aligning here is simpler. No listener is registered in this part of the activity, so only the import and this call need to change. Other callers of the old class in the project still need a check. A test should confirm that resetting the crop leaves color_bg showing black as its selected colour.